The level providers in app.levels2, app.memory.levels and app.dexterity each implement the same level contract, but today they use different method names for the same thing: grid size, number of correct picks to win, and building the item list. They should all implement the shared grid-layout level generator interface under its common names, so any one provider can be plugged into the single-player game presenters without adapters.

PairSequenceProvider implements app.game.levels.LevelDataSource through getLevelParams, getStepCount and createSequence. getLevelParams maps level 1 to (2, 2), and any level outside 1 to 5 falls through to the last branch. getStepCount always returns 1. createSequence builds its list from getPairCount, which multiplies the two halves of getLevelParams. The sibling providers implement the same idea under other names, such as getLastValue, getStepPair, getCardsForLevel and getRowCount. The presenters expect BaseGridLayoutLevelGenerator with getColumnsAndRows, getCorrectCountToWinRound and generate, so the mismatch is only in naming and types.

I'm switching the import to BaseGridLayoutLevelGenerator aliased as LevelDataSource, so the class header and the body stay readable, and renaming the three overrides. The RPairDouble alias IntPair also needs its type arguments now, as IntPair<Int, Int>. The private getPairCount helper has to call getColumnsAndRows, or it won't compile. The level values and the constant 1 stay exactly as they are. The other providers need the same rename, and any callers of the old names probably still need a look. A test should check that getColumnsAndRows(1) gives (2, 2), that getCorrectCountToWinRound returns 1, and that generate still produces the same pairs per level as before.